When an ad's preload runs without a current activity, the InMobi banner creates nothing and no callback ever fires, so callers wait forever. This happens across the ad integrations. Preloading without an activity should report a load failure, like any other failed load, so callers can move on or retry.

Right now doPreload in InMobiBannerAdvertisement wraps everything after the log line in ActivityProvider.getCurrentActivity()?.let. When there is no activity the block is skipped silently. Nothing calls doFailed and no listener is registered, so the advertisement probably stays in a loading state with nobody ever told about it. The existing comment even says so. The fix is to hang an elvis on the let and call doFailed with an AdvertisementLoadException saying there is no current activity. The other providers (Unity, Smaato, AdMob, AdTrue, Chartboost, the InMobi native and interstitial) get the same treatment so every integration behaves the same way.

I keep the non-numeric placement id throwing as it does now. That path is separate and changing it is out of scope. One thing to watch with the elvis: the let block ends in apply { ... }, which returns the banner and is never null, so the elvis fires only when there is no activity. I update the comment to match. A test should stub ActivityProvider to return null and check that doFailed runs exactly once with a load exception.